The exchange task still takes a RemitService as its owner and sends every outcome to that service's result channel. The beneficiary flow now lives on the beneficiary view model, and the beneficiary task in the same package has already moved to it. So this task has to be owned by the view model as well, or the project will not hang together. Observers of that view model's result must keep receiving the same things as today: the parsed receiver list on success, the server's MESSAGE as SUCCESS or FAILED, and exception text on failure.

Today ExchangeTask is a Runnable built with a RemitService, a SoapObject request and a method name. It reports everything through service.result.onResult. On success it builds a ResponseInfo for each receiver, wraps the list in a BeneficiaryList and sends a SUCCESS ApiResult with the message "SUCCESS" and that list as data. On a non-success code it forwards the MESSAGE property as SUCCESS or FAILED, depending on the branch. For XML-parsing and other exceptions it sends FAILED with e.message.toString(), so a null message reaches the caller as the text "null". None of that behaviour should change. Only the owner type and the way the values are passed change.

I switch the constructor parameter to BeneficiaryViewModel, matching BeneficiaryTask. The body only touches service.result, so the view model has to expose a result channel of the same shape. That still needs a look on the view model side. It would be tempting to keep RemitService and add an adapter, but the sibling task has already dropped it, so one owner type is cleaner.

The ResponseInfo and ApiResult calls currently use named arguments: receiverId, Bank_Name, Txn_Count, status, message, data. The beneficiary task no longer uses named arguments with ApiResult, and I drop them here as well. Probably these parameter names can no longer be relied on, so I pass the values in order. The catch is that positional calls lean entirely on declaration order. ResponseInfo takes about nine values that are probably all strings. If receiverName and receiverCountry, or bankName and bankAccountNumber, sit in a different order than I pass them, the values swap silently with no compile error. I need to check that order against the ResponseInfo declaration. ApiResult must still accept status and message alone, with data left out as it is now.

A test should drive a success response and check that each ResponseInfo field holds the right value, with bank name and account number especially not swapped. It should check that a FAILED branch passes MESSAGE through, and that an exception with a null message still produces FAILED with "null". Any other place that builds ExchangeTask with a RemitService has to be updated as well.